The still-watching reporting handler no longer lines up with the report types it builds. When it creates the Show, Yes, NoGoBack and YesDoNotAskAgain reports it passes the video's identifier under the name `videoMgid`. The report types appear to expect `mgid` now, so this handler needs to match them for the module to build and keep reporting the identifier.

Right now `StillWatchingReportingEventHandlerImpl` builds four `StillWatchingReport` variants: Show, Yes, NoGoBack and YesDoNotAskAgain. Each one gets `videoTitle`, `videoType` from `getStillWatchingVideoType()`, and `videoMgid = videoItem.mgid` as named arguments. The report classes probably name that parameter `mgid` now, so the named argument no longer resolves. I should check the `StillWatchingReport` declarations to confirm that all four variants use the same name. I could add a `videoMgid` alias to the report classes, but that would keep two names for one field. Renaming the argument at these call sites is the smaller fix, and it keeps the handler in step with the model.

The value stays the same. It is still `videoItem.mgid`, and the title and type arguments do not change. That makes this a pure rename with no change in behaviour. All four call sites have to change together, or the file still fails to compile. A unit test should check that each handler method emits the right report variant, with the title, type and `mgid` all taken from the video item.